Region files whose chromosome names already carry the "chr" prefix get mapped to no known chromosome when the reader loads them, because it adds the prefix again. Reading should accept names with or without the prefix, so both kinds of region file load correctly.

Right now loadRegionsArray reads each record as a UTF chromosome name followed by start and end doubles. It always builds the lookup key as "chr" plus the name before calling ChromosomeRegion.chrToIndex. That lookup is an exact match against a fixed table of names like "chr1" through "chrM", and it returns -1 for anything unknown. So a file that stores "chr7" ends up querying "chrchr7", which gives -1. That index then goes into result.set with no warning. The doc comment also claims the name never has the prefix, and I will correct it.

The simplest fix is to add the prefix only when the name does not already start with "chr". I could normalize inside chrToIndex instead, but other callers rely on its exact-match behaviour and its -1 for unknown names, so I keep the check at the read site. CelToFastGenomeReader and CelReference build the key the same way and need the same check. A test should show that "7" and "chr7" map to the same index.